The user profile screen has three weaknesses. Its tabs (details, photos, moments, gifts) are not firmly tied to the profile being shown: opening a second profile can disturb the first one's gift list, and after a rotation the tabs may no longer show that user's data. A follow tap that never reaches the server leaves the button as if it had worked, with no message. When the profile itself fails to load, the chat button should still open a chat using the avatar the screen was opened with. All three should behave correctly and be covered by tests.

The profile test today opens Emma's profile once and walks its tabs. It checks the details text, the photo grid (found by searching the fragment manager for the GridItemFragment), and following, saying hello and chatting. Every request in it succeeds. Nothing opens two profiles at the same time, recreates the activity, or makes the follow and user-info calls fail. Any bug that only shows in those cases goes unnoticed.

The first case is two profiles at once. The test will open Emma, move to the gifts tab and read "Rose X3", then keep a reference to the adapter of the shoudaoGrid list and its item count. Then it opens the profile with uid "100004", moves to that profile's gifts tab, and waits for "Teddy bear X1". Emma's adapter must still hold the same count. If that fails, the gift data is probably shared between activities rather than owned by each screen. I still need to check how the tab fragments get their uid and lists. Next the test recreates Emma's activity through an ActivityController. Every tab must show Emma again: the gifts, the moments text "Sunday brunch with a view.", two photos in the grid, and "165" on the first tab. Restored fragments are probably re-attached before the pager has its adapter. So the first tab may get its size only at the pager's next layout. The test asks for that layout explicitly rather than masking the problem with a longer wait.

Finding the photo grid is now needed in two tests. I'll move the fragment-manager search into a small helper, photoGrid, that takes the activity. The recreated activity is a new instance, so the helper must search that activity's fragments, not the first one's.

The second case is a follow that fails. The Screens helper lets a test reroute one stub-server path, for example "V2/Space/follow", to the DROP handler. DROP closes the connection unanswered, and the rerouting helper puts the real handler back afterwards. In the follow test, after the unfollow has been saved, the next tap goes through a dropped route. The test waits for the server_fail toast and then asserts the button's selected state, which should be its state from before the tap. The screen probably updates the button optimistically, so its failure path has to undo that and report it. Because the rerouting helper throws Exception, the test method must declare it too.

The third case is a profile that cannot load. With "V2/Space/userInfo" dropped, the test opens a profile whose intent carries "userhead" = "emma.png". It waits until the latest dialog is no longer showing, which is the loading dialog. Then it taps uc_msg_iv and expects a ChatActivity whose "userico" extra is "emma.png". Right now the chat avatar probably comes only from the loaded user info. So on failure it may be missing, or the tap may fail, and the loading dialog may never close. The fix should fall back to the intent's avatar and dismiss the dialog on error.

Each of these tests should pin down behaviour a user can see. For isolation, it should check the other profile's visible gift and the first adapter's count. After recreation, each tab's content must match the right user. For failures, it should check the exact toast strings, server_fail, and the button's state afterwards. The fallback should check the chat's extras. Timing details stay out. The waits use the existing tickUntil and shown helpers, so slower loads do not make the test flaky.